When a tile (posts) is dragged and the update runs as MERGER_BEFORE_SPLIT, the dragged posts is not sent in the update list at all. Only the other pending entries are sent, so the server never learns where the dragged tile moved. The dragged tile should be included exactly once, with its new group and position.

Right now, before the list is built, I remove postsFrom.postsId from updateGroupIdforDeleteMap. The comment says this is done so the dragged posts is never part of the MERGER_BEFORE_SPLIT list. The MERGER_BEFORE_SPLIT branch then turns each remaining map entry into a PostsInst that keeps its own postsIndex. The result is that the dragged tile's new placement is dropped from the request. I still want the removal, because it stops the dragged posts from going in with whatever stale index the map holds for it. So the fix is to add the dragged posts explicitly as the first entry: a PostsInst built from postsFrom.postsId, postsFrom.groupId and postsFrom.parentId, with index 0, added before looping over the remaining keys.

I could leave the entry in the map instead, but that would send an old postsIndex and could clash with the new one. Putting it first and removing it from the map makes sure it appears exactly once. The MEM_TO_GRP branch stays as it is. The map is still not cleared here. A test should drag a tile, trigger MERGER_BEFORE_SPLIT, and check that instList holds the dragged id once, first, with the new groupId and parentId, followed by the other pending entries.